PageError carries three states that all mean "nothing to overlay": None, Idle and Success. Lesson screens set Success, the lesson view model sometimes falls back to Idle, and other code uses None. Every screen and test has to know about all three. The sealed class should have one "no error, show content" state that every view model and test uses.

In IcmLessonViewModel, every path that ends with content sets PageError.Success on the lesson state, and on the video state too unless the video fetch failed. That covers the server-error and no-internet branches for the video, the successful video fetch, and the non-video branch. LessonViewModel does the same, and after emitting an error event it resets to Idle. Nothing seems to treat Success or Idle differently from None, so having three variants is only confusing. I'm removing Success and Idle from the sealed class and switching every caller to None. That includes the video-error branches here: the lesson itself still loaded, so its page state is None while only the video state carries the error. I'm not adding a new variant, because None already means "content, no overlay".

Once the variants are gone, any `when` over PageError that still names them will fail to compile. Exhaustive branches elsewhere probably need a check. The tests currently wait for Success. Now that None is also the initial-like state, those waits are ambiguous. The tests should wait for a loaded lesson instead, that is, a non-null lesson or lessonModel. They should also assert that the video state ends up as None.